The home teleport cooldown ignores the configured limitations.teleport-home-cooldown value. Whatever is set, a player is blocked for about one minute, and the "home.failed-cooldown" message shows a %timeout% with an extra 60 seconds added. Server owners need the configured cooldown to be the one enforced, and players need to see how long they actually have left to wait.

Right now homeCoolDownTimer in CommandHome is a Caffeine cache whose entries expire one minute after they are written, no matter what the config says. The stored value is the time in milliseconds when the cooldown ends. The failure branch then computes the remaining milliseconds, divides by 1000, and adds 60. So the real block length is fixed at one minute, and the shown time is off by a full minute. The fix is to read limitations.teleport-home-cooldown from the config when the cache is built and use it, in seconds, as the expire-after-write duration. The remaining time should then be just the difference divided by 1000. I still need to check the place that puts entries, to confirm it stores the current time plus the configured cooldown in milliseconds. Otherwise the stored end time and the expiry would disagree.

Edge cases matter here. The value is read once when the field initializes, so a config reload does not change the expiry. A negative value would make Caffeine reject the duration. A zero value means entries expire at once, so there is effectively no cooldown. Integer division shows 0 in the last partial second. A test should set a short cooldown through the config, teleport home, and retry at once. It should check that the shown timeout does not exceed the configured value, and that teleporting works again after the cooldown passes.